Asking for an audio file's duration currently replaces the player the class uses for playback. Any playback that was set up or in progress is then lost, and the old player is never released. Reading a duration should have no effect on the playback player, and it should not leak native player resources, whether the read succeeds or fails.

Right now getFileDurationSeconds assigns a fresh MediaPlayer to mMediaPlayer, sets the data source and stream type, calls prepare synchronously, reads getDuration, converts positive milliseconds to whole seconds, and calls stop. The new player has no prepared listener, so after this call the class's main player is a stopped one that nobody configured for playback. Whatever instance was there before is simply dropped without release. The temporary player is never released either, including when prepare throws an IOException.

I'll use a local MediaPlayer for the duration read and leave mMediaPlayer alone. A try/finally calls release on the local player on every path: success, the IOException fallback to 0, and any other exception that propagates. Reusing mMediaPlayer with a reset would still wipe out the playback state, so a separate instance is the cleaner choice. The return values stay the same: positive durations are truncated to seconds, zero or negative values come back unchanged, and an IOException gives 0. A test should check that mMediaPlayer is the same instance after the call, and that release happens even when setDataSource or prepare fails.